Exposure reporting code and several other classes wrap values in casts to the type they already have. The casts add noise and make the reporting calls hard to read. Drop them everywhere, keeping exactly the same spm keys and events.

In `FinProductProfitExposure`, the report call casts `this.cardView.model` to `FinProductCardModel` twice just to read `spmId`. The same call already reads `this.cardView.model.d15289` with no cast, so the field's declared type probably already exposes `spmId`, which makes the cast a no-op. I still need to confirm the declared type of `cardView.model` before removing it. Without the cast, the code still reads `spmId` and `d15289` from the current model when the exposure fires, so both keep following later model updates. A null model behaves the same either way.

The same pattern appears in the sibling exposure listeners, in the `IntlSpmTracker` chains after `addExtParam`, and in the `getTopActivity().get()` and `getBinder()` assignments. I am treating all of these as one cleanup rather than adding typed helper methods. A test should pin down that the key from `formatSpmKey` and the `SpmTrackerEvent` spmId stay unchanged.